Activities built on BaseDialogActivity open and close the blocking loading dialog through several different calls: showProgressDialog/hideProgressDialog, dismissProgressDialog, showDialog/hideDialog, showLoading/hideLoading, and unclear one-letter names like g_() and e(). This is confusing and easy to misuse. Callers should have one clearly named way to show and hide that dialog.

In ShopServerActivity the dialog opens with showProgressDialog() after presenter.loadProducts(shopId, this). It closes with hideProgressDialog() in onLoaded or onError, whichever arrives first. Other subclasses reach what is probably the same dialog through different methods: dismissProgressDialog in OrderActivity, showDialog/hideDialog from BaseMapHelper, showLoading/hideLoading in ReviewDetailActivity, and g_()/e() in the phone book activities. The cause is not bad logic here but too many entry points. So I am moving every caller to one pair, showLoadingDialog and hideLoadingDialog, on BaseDialogActivity. I am not adding more aliases. That would keep the confusion.

The show and hide calls stay in the same places, so dialog timing and the progressBar handling do not change. I still need to confirm that each old name really drives the same dialog before replacing it. ReviewDetailActivity's showLoading in particular might be an inline view rather than the dialog. The remaining callers elsewhere need updating too. A test should check that the dialog closes after both onLoaded and onError.